The "…" options menus for goals, questions, answers and replies each behave differently. Replies cannot be edited, deleted or reported, and members see options that make no sense for them. We want one consistent options menu everywhere, with deleting a goal from its detail screen still working.

Right now this goal-detail test opens the goal's option menu, clicks delete_linear_layout in the latest dialog, then clicks submit_delete_text_view in the next dialog, and calls AppDriver.settle only once, after both clicks. Once the goal, question, answer and reply menus share one options layout, the delete entry's id becomes option_delete_text_view and the old layout id no longer exists. So this test has to find the new id, or it will fail on a null view even though deleting still works.

I'll switch both taps to AppDriver.tap, the same helper the other option-menu tests now use. It probably clicks and then settles, so the second dialog is shown before I look it up, instead of relying on a single settle at the end. The assertions stay the same: after the round trip the hub shows one one-time goal and the API returns one. Other tests that use these menus need the same renaming, and the question tests also check which options are visible for the member's own content versus someone else's.